The default unlock theme's background has changed from a gradient to an image. The settings test `colourPickerSetsUnlockBackgroundAndDefaultResets` still expects a gradient on the theme settings screen and on the lock overlay. It needs to expect the image instead, so that the test pins down that the default theme, and resetting to it after using a custom colour, shows the image background.

The test `colourPickerSetsUnlockBackgroundAndDefaultResets` checks `activity.backgroundLayout` in `ThemeSettingsActivity` in two places: before any colour is picked, and after `defaultThemeCard` is clicked. It also checks `lock.overlayView.root` in `OverlayValidationActivity`. All three places assert that the background is a `GradientDrawable`. The default theme now renders as a bitmap, so these assertions no longer match. All three should check for `BitmapDrawable` instead. Together they still cover the first state, the reset on the settings screen, and the carry-over to the overlay after `current_unlock_theme` goes back to `default_unlock_theme`. I'll leave the colour-picker part of the test alone, because it covers the custom colour path.

I'll drop the `GradientDrawable` import, since nothing else in the file probably needs it. `BitmapDrawable` is already imported, so writing the import again just duplicates it. That is harmless in Java, but the cleaner version removes the line rather than replacing it, so I should check that it stays a single import. A type check is weaker than comparing the actual bitmap. It still separates the default state from the `ColorDrawable` a picked colour probably produces, and that difference is what the test needs to pin down.